The report template manager can only handle the existing form-style templates. The new WYSIWYG report editor produces HTML templates, which carry an HTML body, paper settings and presets, and there is no way to persist them. We need to list, save and delete these HTML templates per institution and report type. They should live in the same report template search locations as the other templates. A template that is renamed must not leave a stale copy behind. Without this, anything built in the editor is lost when the application closes.

Today the manager resolves and reads conventional templates from a set of search directories returned by getTemplateSearchDirs, and it writes deployed files under user.dir plus DEPLOYED_TEMPLATE_DIR. It already has a sanitizeFileName helper for building file names. The new HtmlReportTemplate class serializes itself with Gson through toJson and fromJson, and it carries templateId, institutionName, type and name. Nothing in the manager knows about that class yet, so the editor has nowhere to put its output.

I'll keep the HTML templates as JSON files beside the other templates. Each file name is the sanitized institution, an underscore, the sanitized type, then "_html_" and the sanitized template name, ending in .json. The fixed "_html_" marker keeps these files apart from the existing template files, which probably follow a different naming pattern, though I still need to confirm that against the existing prefixes. A small htmlPrefix helper builds that prefix once, so listing and saving can't drift apart.

Listing walks every search directory in order. In each one it picks the files that match the prefix and sorts them by name, so the result is deterministic. It parses each file and keys it by templateId, falling back to the file name when the ID is null. putIfAbsent means the first directory wins, which matches how the search-path precedence presumably works for regular templates. An unreadable file gets a warning and is skipped rather than aborting the whole list. A LinkedHashMap keeps the discovery order for the UI.

Saving always goes to the deployed directory, which is created if it is missing; if creation fails I log an error and return null. A template with a blank or null ID gets a random UUID, and the method returns that ID so the caller can track it. The tricky case is a rename. The file name comes from the display name, so renaming would otherwise leave the old file with the same ID, and listing could show the stale one. Before writing, I scan the directory for any "_html_" JSON whose ID matches and delete it, skipping the target file itself. I scan by ID rather than computing the old file name because the old name isn't known at save time. The scan also catches files whose institution or type changed.

Deletion reuses the same scan with no file to keep, and it returns true if at least one file went. It only touches the deployed directory, so a template that exists only in another search directory can't be deleted this way and will reappear in the list. That needs a look at how the search directories are set up. The scan parses every "_html_" file it matches. A file that won't parse as a template gives null, and the null check skips it. An I/O error, though, aborts the save or delete, and the caller logs it and returns null or false.

Tests should cover the following. Saving without an ID assigns one and writes the expected file name. Renaming and saving again leaves exactly one file. Listing returns templates only for the requested institution and type, and the first search directory wins when IDs collide. Deleting by ID removes the file and reports false for an unknown ID. Odd characters in names come out sanitized.